The wooden fish tests do not hold up under a Robolectric clock that only moves when the test moves it. Idling the main looper without advancing time never runs frames, so work that views post after a frame may never run. Sounds are also recognised only by the size of the file behind their descriptor, which probably cannot tell apart two assets stored in the same file. The tests should step through real time in small amounts, tell tones apart reliably, and expect what actually happens after a second or two of playback.

Today `idle()` in the fish test calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is already due and never moves the clock. The auto-knock checks instead jump straight ahead with `idleFor(Duration.ofSeconds(2))`. I want frames to be driven only by the test clock, so I pause the `ShadowChoreographer` in `setUp`. Running animations then cannot move time on their own. The catch is that nothing tied to a frame happens unless the clock advances. Views run their posted work after a frame, so an `idle()` that leaves the clock where it is will stall that work.

I'm redefining `idle()` to mean "run a second of the app": ten calls of `idleFor` at 100 ms each. I prefer small steps to one large jump because each step gives the looper a chance to run frames and whatever they post, in the order the app would see them. The piano tests get the same treatment, with their `idleFor` helper advancing in steps of at most 100 ms. In the auto-mode section I replace each two-second jump with two `idle()` calls. Knocks fall at 2 s and 4 s, so the count should read 1 and then 2. I keep the existing check that the first new floating label reads "加油".

Advancing a real second changes one expectation. Every source is a 200 ms sound under the test's media info provider. After the knocks and a second of idling, the player has started once prepared and has already reached the end of its tone. The right state to assert is `PLAYBACK_COMPLETED`, not `STARTED`. I'll note in a comment that the tone played to its end, so nobody reads this as a regression.

The sound identity needs fixing too. The file descriptor transform keys a source as the channel size of the whole file behind the descriptor. `toneSource` builds its expected key from `AssetFileDescriptor.getLength()`, which is the asset's own length. Those two numbers agree only when an asset sits alone in its file. If assets share a container, which is probably the case here, every tone gets the same key and the expected key doesn't match any of them. So the data source check is either meaningless or wrong.

I'll put one key function, `sourceKey`, in charge of both sides. It joins the size of the file behind the descriptor with the offset into it. The transform uses it directly, and `toneSource` calls it with the asset descriptor's `getFileDescriptor()` and `getStartOffset()`, so expected and actual keys are built the same way. The offset is what separates two assets packed into one file. The size still separates files that happen to share an offset. I considered keeping the length in the key, but the transform only receives a descriptor and an offset, so the offset is the piece both sides can produce. An `IOException` while reading the size still becomes a `RuntimeException`, as it does now.

With these pieces in place, the test should pin down four things. The count after three taps is "记数：3". The player's data source equals the `01.wav` key, and the player has completed its tone. Auto mode disables the fish and shows the new label. The count rises by exactly one per two simulated seconds. Other tests in the suite are adjusting to the stepped clock at the same time, and the fish timings should be read the same way. One more thing still needs a look: whether any other assertion in this file depended on the old zero-time `idle()`.